The view-holder binding for the e-learning subject list looks up its five views through a call named `Utils.b`, whose meaning is unclear. Sibling bindings (e-connect, fee components, timetable, reports and others) use the same call. It should read as the standard "find required view as type" lookup, so the bindings are understandable and consistent across adapters, and behaviour stays the same.

The `ELearningSubjectAdapter$ViewHolder_ViewBinding` constructor assigns `tv_subject_text`, `tv_chapter_count`, `tv_chapters` and `tvEmployeeName` as `TextView`s and `clMain` as a `ConstraintLayout`. It does this through `Utils.b(source, id, "field '…'", Class)`. The name `b` tells a reader nothing about whether the lookup is required, optional, or casts the result. I want to use the descriptive helper, `Utils.findRequiredViewAsType`, which probably already exists in the binding library. It takes the same four arguments in the same order. That keeps the change limited to the method name, and the ids, field descriptions and target classes stay exactly as they are. I still need to confirm that `b` really has the same semantics, meaning it fails on a missing view and casts to the given class. If it does not, the swap would change behaviour.

I am not inlining `findViewById` with manual casts, because that would lose the field-named error message. The same rename has to go through the other adapter bindings too. A few of those also reference `R.ViewId` instead of `R.id`, which this file already gets right. A test should inflate the item layout, construct the binding, and check that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.